The live scanner's camera ties itself to whatever lifecycle the screen provides. Now that screens are hosted inside a navigation host, that is probably the route's back-stack entry rather than the activity, so the preview may start, stop or rebind as the screen moves through navigation. The camera should follow the hosting activity's lifecycle.

Right now ScannerCamera.preview reads LocalLifecycleOwner from the composer and passes that owner on to the camera view it builds inside AndroidView. With the new MainNavHost wrapping every screen in NavHost, the local lifecycle owner is probably the back-stack entry. Its state is driven by navigation and transitions, not by the activity being on screen, so the camera's binding would follow route changes. I could supply a different LocalLifecycleOwner around the scanner screens, but that touches every call site. It is simpler for the camera to find the activity itself. I'll read LocalContext and unwrap ContextWrapper layers through baseContext until I reach something that is a LifecycleOwner, then use that as the owner.

One edge case matters. The loop stops when the context is neither a LifecycleOwner nor a ContextWrapper, and the cast then throws. That is acceptable because this preview is only used under an activity. A test should check two things: inside the nav host, the owner passed to the camera is the activity itself; and a context wrapped in extra layers, such as a theme wrapper, still resolves to that activity.